The login screen no longer compiles against the shared design system. The brand colour tokens are now referenced with capitalized names such as BrandColors.Ink900, BrandColors.Brand500 and BrandColors.Panel, but the login screen still uses the old lower-case names for the background, the hero header, the eyebrow label, the two-tone brand title and the subtitle. The login screen should use the current token names and build again, with no change to how it looks.

LoginScreen and its private HeroHeader read six colours from BrandColors: surface for the scrolling column background, ink900 for the 250 dp hero box, brand400 for the "Кабинет заказчика" eyebrow, panel and brand500 for the split "ПРОКАТ " / "ГИГАНТОВ" title, and ink400 for the subtitle. The shared design-system components already use the capitalized form (Eyebrow defaults to BrandColors.Ink500, HazardStripe and ProkatCard use Ink900, Brand500, Brand600 and Panel), so the tokens were probably renamed to PascalCase. The lower-case references in this file then no longer resolve.

The fix is a straight rename to Surface, Ink900, Brand400, Panel, Brand500 and Ink400. I am not adding lower-case aliases on BrandColors, because that would keep two spellings of every token alive. Each reference keeps the same role, so the rendered screen should not change, including the two-colour title split and the trailing space that spaces the two words. I still need to check that BrandColors really defines Surface and Brand400, since the new design-system file does not show them. I also need to search other screens for leftover lower-case uses. Nothing here needs a behavioural test. A clean build of the module, plus a screenshot or preview of the login screen if one exists, would confirm that the colours stay the same.